The card pager adapter that shows coupon discounts, purchase buttons, prices and discount tags no longer matches the shared helper utilities it calls. A nullable-boolean helper and the drawable-background helper in ViewUtils were renamed across the dynamic-card code, so this adapter's calls no longer line up. It needs to use the current helper names while the cards look and behave exactly as before: same background tinting and fallbacks, and the price strike-through cleared whenever the flag is not set.

Today the adapter imports `app.extensions.orFalse` and uses it on `isTextStrike` before passing the result to `PriceStrikeHelper.setStrike` for `tvPrice`. It calls `ViewUtils.setDrawableBackground` in three places, each with a drawable from `Logger2.getDrawable`, a target view and `it.bgColor`: for `llCouponDiscount`, for `tvPurchaseCourse`, and for `tvDiscount`, where the call only runs when `bgColor.isNotNullOrEmpty()`. Neighbouring holders and adapters are moving to the new shared vocabulary at the same time, with `ViewUtils.isTrue`, `mContext`, `toDeeplinkModel` and `getHorizontalLinearLayoutManager`. This file is one of the call sites that has to follow.

I'm doing a straight rename at each call site, swapping to `isTrue` and `ViewUtils.applyBackground` and keeping the arguments and their order as they are. I'm not adding local wrappers or inlining the old logic, because the point is one set of helper names shared by every card. The main thing to keep is the meaning: `orFalse` on a null Boolean gives false, and `isTrue` should give false for null and for false and true only for true. I still need to check that its signature accepts a nullable receiver. Otherwise a price that was struck earlier could stay struck after rebinding, which the existing comment warns about. The guard around the `tvDiscount` background stays, so the layout's own background is still kept when no colour is sent.

A test should bind emblem4 with `isTextStrike` set to null, false and true, and rebind from struck to null to check the strike clears. It should also bind the discount with and without `bgColor` to confirm the background is only replaced when a colour is present.